When editing an existing address, changing the region with the province/city/district picker and saving shows the success toast. But the address handed back to the list still carries the old region: the original address's names, or those of an earlier location fix. The list then shows a region that does not match what the user picked. The result returned on save should carry the region the user actually chose last, whether it came from the picker or from the locate button. Separately, location updates requested by this screen are never stopped when the screen is closed. They should be.

Today the save path builds a fresh AddressInfo for the result intent. It takes the province, city and district names from mTencentLocation when a fix exists, and from mAddressInfo otherwise. Meanwhile the form fields provincename, cityname and distinctname are what the screen shows and probably what gets sent. showTencentLocation writes them from a fix, and the picker probably writes them too. So the returned names diverge from the sent ones whenever the picker is used. Without a fix we return the original names. With an earlier fix we return the fix's names even though the user picked something else afterwards. The comments in showTencentLocation and the save branch openly describe this behaviour.

The fix is to return the same fields we just sent: provincename, cityname and distinctname. Those always hold whatever was set last, from the picker or the fix. I could instead clear mTencentLocation when the picker fires, but that keeps two sources of truth, and it still returns the stale original names in the no-fix case. Reading the fields directly removes the branch entirely. One edge case still needs a look: an edit where nothing is picked and nothing is located. The fields must already be seeded from mAddressInfo when the screen loads, or we would return nulls. I expect they are, since the form displays them, but I'll confirm.

The request is registered with a 20000 ms interval, and its listener ignores updates. Nothing removes it, so the manager keeps a reference to the activity after it closes. I'll override onDestroy to call locationManager.removeUpdates(this), and note it in the setup comment.

The test should edit an address, pick a region, and save. It should parse the result intent's "info" with Gson and assert that the concatenated names equal the picked text. It should also check that the list row starts with that text.